The video screen refers to nested event classes by binary names such as Events$BeatVStartEvent and Events$PlayStateChangeEvent. Those names don't resolve as Java source references, so the file doesn't build cleanly. It should use ordinary nested-class references for the event types it posts and handles, with no change to event behaviour.

Right now the activity imports Events$BeatVStartEvent and Events$PlayStateChangeEvent as if they were top-level classes. It posts a BeatVStartEvent before clearing the player's play context. Its onEventMainThread handler takes a PlayStateChangeEvent and closes the screen when radio playback starts. The dollar form is how the compiler names nested classes internally. Source has to reach them through the outer class. My fix is to import com.valrelor.beat.Events once and write Events.BeatVStartEvent and Events.PlayStateChangeEvent. I could import each nested class separately with dot syntax instead, but the single outer import is shorter and matches how the other screens are being updated.

EventBus dispatches by parameter type. The handler's method name stays onEventMainThread and its parameter type is the same class, so delivery should be unchanged, including the note that it arrives only between onResume and onPause. The same dollar references appear in other activities, views and fragments, and those need the same treatment. A build check should confirm the fix. A test should also confirm that a PlayStateChangeEvent carrying a RadioPlayContext still reaches this handler.